The class that hands out request ids and keeps track of receiver instances is called RequestManager2. The name says nothing about its job, and the "2" suffix is unexplained. People reading callers across the codebase can't tell what it does. It should carry a name that describes its role, with behaviour left exactly as it is.

In this table view, two nested requester classes each fetch an id through RequestManager2.register(this) inside getRequestId. If QueueFullException is thrown, they catch it, print the stack trace and leave the id at 0. Their unregister methods call RequestManager2.unregister(this). What the class really does is keep a registry of receiver instances keyed by id, so I'm renaming it ReceiverInstanceRegistry. I'm not adding an alias or a deprecated wrapper, because keeping two names would bring back the confusion. Every caller gets updated directly: the import and the four call sites here. Elsewhere that means register, unregister, getInstanceId, getRequestId, getInstanceIdOrThrow, allocateInstanceId, releaseRequest and removeInstance across many other classes.

This is purely mechanical. The method names, the exception handling and the default ids stay the same: 0 here, and -1 in several other callers. I'm not touching the odd variety of method names or the differing fallback ids, even though they look inconsistent. A compile of the whole project is the main check, so no reference to the old name survives. Any existing tests of register/unregister should pass unchanged.